In the editions full-scroll fragment, two local names are hard to read. The filter dialog object is called `helper`, which says nothing about what it is. The list parameter of `Onmagazineloaded` is called `magazullist`, which looks like a typo. Anyone working on the filter flow or the per-store loading callback has to stop and work out what these refer to. Please give them clear, descriptive names. This is a readability cleanup only: filtering, dismissal and the store-completion bookkeeping must behave exactly as they do now.

In the filter setup path, the code creates an `EditiesFullScreenFilterFragment` and stores it in a local named `helper`. It hands that object the shared `filtersG` and `filtersGInt` lists, which are not copied. It sets a dismiss listener that calls `loopAroundTheData()`, then shows the dialog with the tag "tg". In `Onmagazineloaded`, the incoming list is named `magazullist`. If that list is non-null and non-empty, it is stored in `dictionary` under the position string. Otherwise null is stored there. So the only problem is naming. `helper` hides the fact that this is the filter dialog, and `magazullist` reads like a misspelling of a magazine list.

I am renaming `helper` to `filterDialog` and `magazullist` to `magazineList`. Both are purely local: one is a local variable and the other is a method parameter. Renaming a parameter in an override does not change the `Article.Onmagazineloaded` signature, so callers and the interface need no changes. I am leaving the method name `Onmagazineloaded` and the listener field `editiesFullScreenFilterFragmentDismissListner` alone, even though they have odd spellings. They are part of other types' contracts, so renaming them would spread beyond this file.

Every use has to be updated together: the field assignments, the listener assignment and the `show` call for the dialog, and the null and size check plus the `dictionary.put` for the list. Behaviour does not change. Empty lists still map to null, and a repeated position still overwrites its entry. A compile check and the existing filter and loading flows are enough to confirm nothing moved.